After a user logs out, the saved app config is cleared. If they then sign in again and open the invite page, the share sheet's poster option shows only the placeholder face image instead of a real poster picture. The share-and-earn page has a similar problem: its background stays on the plain gradient placeholder. Both screens should show their own built-in picture when no saved config exists, so the poster and page still look right until the config comes back.

The poster and the share-and-earn background probably take their image address from the saved config. A logout clears that config. When it is missing, nothing replaces the default drawable the layout starts with. For the poster dialog, that default is R.drawable.face on iv_image. For ShareAndMakeMoneyActivity, it is R.drawable.bg_jian_bian_one on iv_bg. I could make these screens wait for the config to reload, but that leaves them blank whenever the fetch fails or is slow. The better fix is for each screen to check for a missing config at the point where it loads the image, and fall back to a picture it ships with. I still need to find exactly where each image is set and confirm that no other screen reads the same config key in the same way.

In the web-bridge test, the user signs in with no saved config. The test drives the page's urlShare call with a title and url, then uses TestSupport.waitOutTapGuard so the next tap is not swallowed. It clicks ll_hai_bao in the latest dialog, then checks that the poster's drawable was not created from R.drawable.face. Image loading may be asynchronous, so the check should use waitFor rather than an immediate assertion. The invite test gets the matching check on the background of ShareAndMakeMoneyActivity, placed before it presses tv_invite.